Several activities, including the online billing details screen, use ButterKnife `@BindView`, `@OnClick` and `@OnItemSelected` annotations that name no view ID. Because of this, the fields (product name, email and phone inputs, terms checkbox, activated-state containers and others) are never tied to their layout views, and the proceed button and terms link do nothing when tapped. Each annotation needs to point at the correct view so these screens build and behave as designed. Users should be able to fill in the form, open the terms, and continue with activation.

In this activity, every view field carries a bare `@BindView`, and the two handlers, `activationBtnClicked` and `onTermsLinkClicked`, carry a bare `@OnClick`. ButterKnife needs the view ID as the annotation value to produce its binding code. Without it, the code probably does not compile. Even if it did, nothing would link `mProceedBtn`, `mEmailEditText`, `mTermsLinkTextView` and the rest to real views, so the first `getText()` call in either handler would fail. The same gap appears in other activities in the same area: the automatic-debit success screen, the online billing result screen and the due-date change screen, where a spinner handler uses `@OnItemSelected`. I am treating all of them as one fix.

I will give each annotation the resource ID of the view it represents. The IDs follow the layout's naming, such as `billing_online_detail_product_name`, `billing_online_detail_proceed_btn` and `billing_online_detail_terms_link`. I could switch these screens to manual `findViewById` calls or set click listeners in `onCreate`. That would depart from the annotation-based convention these activities share, and it would touch much more code than naming the IDs. Keeping ButterKnife also leaves the existing method signatures unchanged, including `spinnerItemSelected(int position)`.

The main risk is choosing the wrong ID, and some names need a check against the layout file. `view_divider_00` and `view_divider_01` are generic names that could appear in more than one layout, so I need to confirm they exist in this activity's layout. `billing_detail_activated_edit_hint` drops the `online` part used by its neighbours, and I need to confirm that exact ID exists. Otherwise the build fails, or worse, binds to a view in another layout that is never inflated here. `@BindView` is required by default, so a missing view makes binding throw at runtime rather than fail quietly. That makes mistakes visible, but only once the screen opens. The click targets must be the same views as the bound fields: `mProceedBtn` and the proceed handler share `billing_online_detail_proceed_btn`, and `mTermsLinkTextView` and the terms handler share `billing_online_detail_terms_link`. The handlers read those fields' text for analytics, so this matters.

Beyond the three companion activities, other files in the project probably have the same bare annotations, so I will search for any remaining `@BindView`, `@OnClick` or `@OnItemSelected` without a value. For each layout, I will check that the IDs I use are declared. No behaviour in the handler bodies changes. The proceed handler still passes the email text and `getMsisdn()` to `BillingOnlineInfoActivity`, and the terms handler still builds its dialog the same way.

A test should launch the activity with a product in the intent and assert that the bound fields are not null after creation. It should then confirm that tapping the proceed button fires an analytics click with the button's label and starts the info activity with the typed email. Tapping the terms link should show the terms dialog. Similar checks for the result, automatic-debit and due-date screens would cover the back button, the call-home button, the save button and spinner selection.